When a user opens a live topic, such as 马拉松直播 or 灯会直播, the page never shows the topic's title. The header with the title and background is built but never appears on screen. The title should sit at the top, above the posts list, so readers know which live topic they are reading.

In DetailLivingPicFragment.onCreateView, headerView is inflated from see_detail_living_list_picheader, and headerTitle and headerBg are looked up inside it. Then the method simply returns super.onCreateView. Nothing attaches headerView to the fragment's view, so whatever gets written into headerTitle never reaches the screen. The fix is to take the view from super and add headerView to it at index 0, so it comes first, above the list. I cast that view to ViewGroup, which assumes the base fragment's root is a container; that still needs a look. Adding the header as a list header through the adapter is another option, but it ties the header to the list's data and scrolling. A plain first child is simpler and matches "above the list."

The test in DetailJobsTest opens each live page from home. It should assert that the view with id see_list_item_detail__living_fragment__header_title holds name + "直播". The title should also join the existing check that the posts and the 分享 and 评论 buttons are on screen at the same time. That check proves the header is actually laid out and visible, not just present in the view tree.